When a checked checklist note is unchecked, the title still looks checked: its strike-through stays, and a keyboard-related call runs on the title field where the strike should be cleared. A checked note opened from the trash should show its title struck through. The screen should also load its items at a clear point during setup, so the checklist is always filled before its rows are shown.

Right now the uncheck path in EditCheckListActivity sets timeChecked to 0, then calls KeyboardHider.hide on the title EditText. That does nothing to the strike-through. It then refreshes through BaseEditActivity.updateCheckedState(this, null, 1, null), a static default-arguments wrapper whose mask meaning I have to read from a comment. The trash screen makes the same mistake in the other direction: for a checked note it calls hide where it should strike the title. I'll call clearStrike when unchecking and applyStrike in BaseTrashActivity. I'll replace the masked static call with a plain updateView(null), which says what it does. Both uncheck sites, the toast path and the item-toggle path, need the same refresh.

initData is an override that runs whenever the base chooses to call it. I'll make it private and call it at the start of initViews, right after super.initViews(). That way the parsed items from CheckListJson are in the list before setupRecyclerView builds the adapter. If the base class still declares or calls an initData hook, it needs a look so nothing runs twice. A test should uncheck a checked note and confirm the title loses its strike, and confirm a checked note shows it in the trash.